ConnectivityData's constructor validates its string arguments through Intrinsics.d, a name that says nothing about what it checks. The same opaque calls turn up across the codebase. The checks should use the readable Kotlin intrinsic names so the code is clear and consistent.

Right now the ConnectivityData constructor calls Intrinsics.d on title, city, operatingText, state and country. Each call is a null check that carries the parameter's name. The boolean parameters isOperating and isOpen are not checked, which makes sense for primitives. The trouble is only readability, because "d" does not tell a reader that this is a parameter null guard. Elsewhere in the project I'm making the same move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and to the meaningful names for things like StringsKt.capitalize. Here I swap each call one for one and keep the name strings exactly as they are, so any exception message still names the same parameter.

The Intrinsics reference in this file probably needs its import checked, since some files still import it from an unclear package. Field assignment and argument order stay the same. A test should build ConnectivityData with valid values and confirm that a null in any of the five string parameters still fails with that parameter's name.